When Net4j grants a Jetty WebSocket connection credit for several messages at once, only the first binary message gets delivered. Jetty demand is not renewed after a message is consumed, so the rest of the granted credit sits unused. Each message should renew demand while credit remains, so flow control stays correct.

In JettyWebSocketMessageConnection, a call to request(n) adds Net4j credit and asks Jetty for demand. Jetty's demand covers one frame at a time. After a binary message is handed to Net4j, the completion path in the message handler ends without asking Jetty for more. If the caller granted two credits, the second message is never read, even though credit is still left. Control frames already replenish demand on their own path, so the problem only affects data messages. My fix is to call demandIfNeeded() at the end of that message handling, after the existing terminate(ex, true) error branch. I want to reuse the same credit check rather than call session.demand() directly, so demand never runs ahead of the remaining Net4j credit. It also probably does nothing once the connection has terminated, but I still need to confirm that in demandIfNeeded().

The test opens a ControlledSession, calls request(2), and delivers two valid binary frames. It then checks two things: both messages complete, and Jetty demand was asked for exactly twice, once for the first frame and once renewed for the second. After the second message uses the last credit, there should be no third demand.